The ordering-jobs UI test walks through the item screens (details, modify, install new, remove, and with-a-delivery) and checks that actions save the right data. It never checks what each screen actually displays. These screens appear to share views, so a screen could wrongly show another screen's fields or buttons, such as a remove button on the details screen or modify fields on the install screen, and the test would still pass. The test should confirm that each screen shows its own controls and hides the ones that belong to the other screens.

The test drives each activity through AppHost: it scans a code, gets the next activity, fills in EditTexts by id and clicks menu items such as action_modify or action_service_save. It then checks the resulting transactions through the database manager. It only finds views that must exist. Because the ids come from R.id and ItemDetailsActivity, ModifyServiceActivity, NewServiceActivity, RemoveServiceActivity and WithADeliveryServiceActivity all resolve views like txtIDCode, txtLocationName, editTextModifyLocationName, editTextNewLocationName, action_remove and action_cancel, these screens probably share one layout and toggle parts of it. That toggling is what goes untested. A regression that leaves the remove button visible on the details screen would not be caught.

I plan to check isShown() right after each screen opens, before the existing interactions run. isShown() is the right check, not a null check or getVisibility(), because it also accounts for hidden parents. If a whole section is toggled at container level, the child's own visibility could still be VISIBLE. For each screen I will assert that one view that belongs to it is shown, and that two views from other screens are not. On details, txtLocationName is shown, while editTextModifyLocationName and action_remove are hidden. On modify, editTextModifyIdCode is shown, while txtIDCode and action_remove are hidden. On install, editTextNewLocationName is shown, while editTextModifyLocationName and action_remove are hidden. On remove, action_cancel is shown, while txtIDCode and editTextNewLocationName are hidden. On delivery, txtLocationName is shown, while action_remove and the spacer are hidden.

Some of these choices need a second look. The install screen types into txtIDCode, so on that screen txtIDCode must be visible, and asserting it hidden there would be wrong. It is only hidden on modify and remove. action_remove is clicked directly as a view on the remove screen, not through a menu, so it is a real view. It should be hidden everywhere else, which makes it a good negative check. I still need to confirm that the spacer view exists and is hidden in the delivery mode. On the modify screen, the activity is opened over details. I read views from the modify instance so the details views underneath do not affect the result.

No production code changes with this. If any of these assertions fail when run, that points to a real visibility bug to fix in the activities, not a reason to loosen the test. The existing data assertions stay as they are.